The character-classification helpers in JavaDebug (isNumeric, isNumericOrDecimal, isHex, isIdentChar) wrap every character literal in a redundant (char) cast. The same clutter appears in a space check in the tokenizer and in a needless (long) cast on a value that is already long. The noise makes the code hard to read and draws warnings. It should be cleaned up with behaviour left exactly as it is.

Today the helpers compare a char against expressions like (char)('0') and (char)('9'). A character literal in Java already has type char, so the cast does nothing: the compiled comparison is the same with or without it. The whitespace test in the tokenizer loop, nc == (char)(' '), has the same redundancy. In the numeric conversion for Long, the result of unboxToLong is cast to long before it goes to new Long. The method's name suggests it already returns long, so that cast is probably a no-op too, but I'll confirm its return type before dropping the cast. The Integer branch just above genuinely narrows with (int), so its cast stays.

The plan is to strip the casts and leave the bare literals, keeping every bound and operator as is: inclusive ranges 'a'..'f', 'A'..'F', 'a'..'z', 'A'..'Z', '0'..'9', and the '.', '_', '$' and ' ' equality checks. I won't swap these for Character.isDigit or Character.isLetterOrDigit. Those accept non-ASCII digits and letters, and that would quietly change what the tokenizer accepts. I'm also leaving the deprecated boxing constructors alone, so the change stays purely cosmetic. A test only needs to pin down that the classifiers still give the same answers at each range edge, such as '/', '0', '9', ':', '@', 'A', 'F', 'G', '`', 'a', 'f', 'g', 'z' and '{', and that Long conversion still returns the same value.